The foreground notification in WorkerService sets its small icon from a hard-coded numeric resource ID. That number can point to the wrong drawable, or to no drawable, whenever resources are added or reordered, and the notification then breaks. The notification should reliably show a proper running-status icon.

WorkerService builds its "ch_run" notification with NotificationCompat.Builder and passes the literal 2131165678 to setSmallIcon. That value is whatever ID aapt happened to assign at some past build. Resource IDs in R are regenerated on each build, so any change to the drawable set can shift it. The notification might then show the wrong image, or fail when the system cannot resolve the resource. Android also needs a valid small icon for a foreground service notification, so a bad ID probably causes more than a cosmetic glitch.

I want the builder to go through a symbolic R reference so the compiler checks it and it follows build changes. I'll import com.zennerix.app.R and reference a dedicated drawable, ic_worker_run_notification. That drawable has to exist in res/drawable, ideally as a monochrome vector, since status-bar icons are drawn as alpha masks. A check on a device should confirm the service starts and the icon appears in the status bar.